When a caller of the two-button message dialog passes no label for one of the buttons, that button shows no text. The user then cannot see what the choice is, and on a TV remote it can look like there is no choice at all. A missing confirm label should read as OK, and a missing cancel label should read as Back, so every dialog shows two readable buttons.

Today showDialog in DialogHelper hands the positive and negative strings straight to setPositiveButton and setNegativeButton. When a caller passes null, AlertDialog hides that button, so its click listener can never call onConfirm or onCancel on the callback. Callers probably pass null when they mean "the usual OK/back", so the fix belongs in this one place rather than in each caller. I fall back per button, using the app's text_ok and text_goback strings through context.getString, which means importing the app's R class. A caller's own label, including an empty string, is still used as given. Only null is replaced. I update the javadoc to state the defaults.

Whether text_ok and text_goback exist in every locale's resources still needs a check. A test should pin down three cases: each null label alone falls back to its default string, and non-null labels pass through unchanged. It should also confirm that a null callback still only closes the dialog.